When the floating button is docked on the right edge of the screen and the user touches it, it plays the left side's restore animation. The half-hidden button then slides back from the wrong direction before it comes fully into view. A button docked on the left already behaves correctly. The restore animation should match the side the button is docked on, so that touching a right-docked button brings it back out from the right edge. The button should not jump or appear to move across the screen.

In the constructor, FloatLayout loads four animations: widget_half_left, widget_re_half_left, widget_half_right and widget_re_half_right. The result of loading the last one is thrown away because it is never assigned to a field. In the touch handler, the code checks edgeAnimating, clears it, and then always starts reLeftHideAnim on mainButton, whichever side onRight says the button is docked on. A right-docked button, which was hidden with rightHideAnim, is therefore restored with the left animation. That is the visible glitch.

The fix that follows from the code is to keep the right-restore animation in a field, reRightHideAnim, next to the others. The touch handler then picks between reRightHideAnim and reLeftHideAnim based on onRight. onRight is read from positionStore before the delay timer starts, and it probably changes as the button is dragged and docked. At the time of a touch it should reflect the side the button was last docked on, because the restore runs before the switch over the event action. I am not adding a second flag for the hide direction, because onRight already holds that information. The rule that edgeAnimating makes this happen once per dock stays as it is. I only update the comment to say that the animation belongs to the button's side.

A test should dock the button on the right, send a touch, and check that mainButton's current animation is the right-restore one. It should do the same for the left side to confirm that reLeftHideAnim is still used there. A further touch without docking again should not start another restore animation.